On the recharge screen, a notice dialog is scheduled to open one second after the view is set up. If the user leaves the screen before that second passes, the dialog still tries to open on a dead activity, which can crash the app or leak the activity. Pending work should be dropped when the screen goes away.

Right now initView in RechargeActivity creates an anonymous Handler inline and posts a delayed Runnable. That Runnable builds an ExamineDialog with mContext and shows it. Nothing keeps a reference to that Handler, so nothing can cancel the message. If the activity finishes within the delay, the Runnable still runs. It then tries to show a dialog on a destroyed window, probably throwing a BadTokenException, and the queued Runnable holds the activity until it fires.

I'll keep the Handler in a final field and use it for the postDelayed call. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted on that Handler, so any future posts are covered too. Another option is checking isFinishing inside the Runnable, but that still keeps the activity referenced during the delay, so cancelling is cleaner. To test: open the screen, back out before one second, and confirm no dialog appears and nothing crashes. Then check that staying on the screen still shows the dialog.